When a member leaves a voice room, the room list still counts him as present. The server is never told he left, so the member count on the square's room list stays too high. Leaving a room should bring the count back down.

Right now quitRoom in ChatActivity gives up the mic if this user holds it: it clears the "talker" conference attribute and calls releaseMic. Then it exits the Easemob conference and stops the floating window service. Nothing tells the backend that the user left the room, so the server keeps him as a member. The room list's voice_persons count only ever goes up.

I'll add a fire-and-forget call to HttpRequestManager, existRoom(roomId), with no callback, just like releaseMic with a null callback. I'll pull the enqueue-or-drop logic out into a shared send helper so the two calls don't duplicate it. The call must not sit inside the mic-holder branch: every member who leaves, talker or not, has to be uncounted. It should run before exitConference, while sJoinedRoom is still set. The early return when sJoinedRoom is null stays in place. I still need to look at how the API and UserMap build the request, and whether a matching endpoint exists. The test should open the room list and see "1". It should join the room and see "2", then press leave_room and see "1" again.